The Wi-Fi settings tab fragment (home or guest network) does not fit the APIs it depends on. It extends and overrides members with short, unclear names that are not the support fragment lifecycle, and it calls adapter, binding, presenter, popup, navigator and model methods by names those classes do not expose. As a result the Android lifecycle never reaches its setup code and the screen cannot load, show or update networks and devices. The fragment should build against the real fragment, list-adapter, injection and view-binding libraries and the app's own classes, keeping its current screen behaviour.

Right now the fragment extends d_2 and overrides a1, e1, h1, q1, v1 and z1, reads arguments through l0(), sets them with f2, gets the activity and context through g0() and n0(), and loads strings with G0. None of these are the standard lifecycle or accessor names, so even if the class compiled, the framework would never call them. The list is built from a_2 and b_2 with calls like o, r, g, Z, k0 and n0, and the unbinder is released with a(). Other screens in the app are being moved to the same real names, so this fragment has to follow suit or it stays the odd one out.

The fix is to speak the real vocabulary everywhere: DaggerFragment as the base so presenter injection still works, onCreate, onCreateView, onViewCreated, onResume, onPause and onDestroyView for the lifecycle, getArguments, setArguments, getActivity, getContext and getString for accessors, ButterKnife.bind and unbind for binding, and ItemAdapter with FastAdapter.with, add, clear, getAdapterItem, notifyAdapterItemChanged and withOnClickListener for the list. I keep the fragment's own structure as it is: the constructor still creates the sections and the adapter up front so later updates touch the same item objects, buildSections still clears first and lays out the Wi-Fi section at 0, password at 1, share at 2, devices at 3 and speed test at 4, and only a click at position 1 opens the password change. I update the comments that referred to the old method names so they point at onCreate, onCreateView, onViewCreated, onResume and onDestroyView.

The app's own classes also need matching. The model exposes getSecurityType, getSsid2 and getPsk2 on GuestWifi and getBand on DeviceInfo, and the presenter offers loadWifis, loadHost, updateHomeWifi, updateGuestWifi, postWifiEvent and registerBus, so the dispatch in showCustomList, showHostList, onNetworkNameChanged and onPrimaryToggled moves to those while keeping the same type cases: 0 and 3 to the main primary slot, 1 to secondary, 2 to guest. The listener interface on MyWifiSettingsItem probably declares onNetworksChanged and onMissingSecurityKey, so the two-band callback takes that name and I add a handler for the missing key that shows the general error popup and closes it through hideBluePopup, the same pairing the home screen uses for an empty psk2.

Popup and navigator calls need the names PopupManager and FragmentNavigator really have: showLoading with a flag, hideWhitePopup, hideTwoButtonPopup, showModifyWifiPassword, and the reset and speed test calls on getActivity. The view's showLoading and showEmptyContent map less obviously; showEmptyContent is routed to goToLogin, and I want a second look at which PopupManager call showLoading should make, because getting it wrong means the loader is never shown.

Edge cases stay as before: without arguments isHomeWifi stays false and the guest section shows; an empty wifi list triggers no refresh, while each wifi triggers a refresh of position 0; the device count refreshes position 3 once; the null checks on primary and secondary wifi still return early; onNetworksChanged does nothing without the second band; unbind happens exactly once in onDestroyView. The cast of position 0 to MyWifiSettingsItem still relies on buildSections ordering.

A test should pin down that newInstance stores "homewifi" and onCreate reads it back, that onResume asks the presenter for wifis and hosts, that onViewCreated attaches the view and registers the bus before building sections, that each security type lands in the right slot and sends the right updateHomeWifi or updateGuestWifi arguments, and that the section order and the position-1 click behaviour hold for both home and guest tabs.